The grid and list adapters carry redundant casts: the item fetched from the list in getView is cast to a type it already has, and a float product is cast to float again. These raise IDE and lint warnings and add noise. They should be cleaned up without changing behaviour.

In getView the item is read as (VideoInfo) list.get(position). The cast only does something if list is a raw collection or its element type is a supertype of VideoInfo. The adapter probably declares list with VideoInfo as its element type, so the cast is dead weight. I still need to confirm that declaration, because dropping the cast on a raw list would not compile. The tag text sizing has a similar case. In the branch where the text is longer than four characters, textSize * 0.5f is already a float as long as textSize is an int or a float, so wrapping it in (float) adds nothing. The length == 4 branch is different: it multiplies by the double literal 0.55, so that cast is required and stays.

The ListViewAdapter has the same two patterns, with MainListInfo and a three-character threshold, so I clean both adapters together to keep them consistent. No test is needed beyond compiling. Tag text sizes and item binding should look exactly as they do now.